The tablet medal athlete list adapter does not build. It refers to resources and types by names written with a dollar sign, such as `R$layout`, `R$drawable`, `RecyclerView$ViewHolder` and `TabletMedalAthleteRecyclerAdapter$MedalViewHolder`. Java source cannot resolve these names. The medal, team-medal and item row holders that the adapter creates and casts to do not exist anywhere. The adapter needs to compile, with the same rows, favourite icons and backgrounds as intended, so that the medalists screen on tablets can be built and used. Team medal rows should still open the right detail when tapped.

The adapter already has the full logic. `onCreateItemViewHolder` picks a layout by view type and falls back to the plain item layout. `onBindBaseViewHolder` branches on the holder type. The medal and team-medal branches set the favourite icon to on, off or dim: off when `FavouriteUtil.getFavouriteCount(8)` is below 5, dim otherwise. Item rows get alternating backgrounds based on `position - categoryPosition`. The logic is fine. The trouble is that none of it compiles. Every resource reference uses `R$layout`, `R$drawable` or `R$color`, the base holder type is `RecyclerView$ViewHolder`, and the three row holders are named `TabletMedalAthleteRecyclerAdapter$MedalViewHolder`, `$MedalTeamViewHolder` and `$ItemViewHolder`. Those names are not valid references in source, and the holder classes are not defined at all.

I considered creating separate top-level classes under those odd names, but I rejected it. The natural form is static nested classes inside the adapter: `MedalViewHolder`, `MedalTeamViewHolder` and `ItemViewHolder`, referenced with a dot. I'll switch to plain `R` and `RecyclerView.ViewHolder` imports and rewrite every reference accordingly. The recent-medal adapter and the countries fragments are getting the same treatment alongside this file, so the pattern stays consistent across the package.

I infer the holders from how the bind code uses them. The medal holder needs a layout, profile image, flag, name, discipline, favourite layout and icon, three medal count text views, and the split view. The team holder is the same, except a discipline `ImageView` replaces the profile image. The item holder has a layout, flag, country name, medalist name, event, favourite layout and icon, and split. Each holder looks up its views once in the constructor via `findViewById`. The getter names have to match the existing calls exactly, including the misspelled `getMedalistDicipline` and `getCountry_name`. The ids have to match the layouts, such as `medalist_dicipline` and `list_split`, and I still need to check those against the XML. An id missing from a layout leaves its field null. That is acceptable because the bind code null-checks the views before touching them, except the individual medal row's favourite icon, so the holders must not add checks that throw.

Team rows are a separate issue. They currently attach `MedalTeamItemClickListener(this)` after storing the `MedalistsData` as the layout's tag. I want the tag-based `MedalAthleteTagClickListener` there instead, because the listener gets only the adapter and probably reads the data from the view's tag. I still need to confirm that it routes a team row to the same destination the athlete rows use, so the tap behaviour doesn't quietly change.

Some edge cases stay as they are. The header holder `TabletMedalAthleteViewHolder` is still built with the adapter plus the view, while the row holders get only the view. A null data entry maps to view type 0, gets an item holder, and is skipped at bind time. Any unknown view type still inflates the item layout, and the final branch casts to `ItemViewHolder`, so that fallback must keep producing exactly that class or the cast fails. `getLoadMoreViewHolder` keeps returning null.

A test should check that each view type yields the expected holder class and that an unknown type yields `ItemViewHolder`. It should also bind a medal row with favourite false at counts of 4 and 5 and expect the off and dim drawables, and confirm that the item rows alternate backgrounds relative to the header position. Finally, it should verify that clicking a team row reaches the listener with the tagged data.